The share board still refers to the social SDK's platform list, platform type, entity type and post-completion callback through short, unclear names. The other share and SSO handlers are moving to the SDK's descriptive names, and this class has to follow so it keeps compiling and hooking into the post listener. Behaviour must not change: the same platform labels, and the same "分享失败" toast when a share is not sent.

Right now show() gets its platforms from controller.c().getPlatforms() as a List<h>. It builds a label array through label(h), which switches on constants like QQ, and opens a dialog. On a click it calls controller.postShare with a SocializeListeners.SnsPostListener whose overridden a(h, int, n) toasts "分享失败" when the code is not UMSocialService.CODE_SENT. Those single-letter names are unclear. The Tencent and SMS handlers are switching to SHARE_MEDIA, SocializeEntity, SocializeConfig and UMSsoHandler, with listener callbacks such as onComplete. So this file's @Override a(...) would probably no longer match the listener interface and would stop compiling.

I'll change the imports to SHARE_MEDIA and SocializeEntity, get the config through getConfig(), type the list and label() parameter as SHARE_MEDIA, and override onComplete(SHARE_MEDIA, int, SocializeEntity). Keeping a bridge to the old names would only leave two vocabularies in the project, so renaming at each use is cleaner. The switch keeps its unqualified enum cases, the failure check and the toast stay the same, and the dialog's cancel button is untouched. Other callers of these SDK types may still need a look. A test should check that the labels come out in the same order as the config's platforms, and that the toast appears only when the completion code differs from CODE_SENT.